The weighted native publishing config validator warns when the weights do not sum to exactly 1. Because the sum is accumulated in binary floating point, some valid configurations whose decimal weights add up to exactly 1 produce a spurious "greater than 1" or "less than 1" warning. Publishers see misleading warnings for correct configs. The sum should be computed exactly from the decimal values as written, so that the warning appears only when the weights genuinely do not total 1.

In validate, each array element is turned into a WeightedPlacementId and its weight is added to a double named weights. While valid stays true, the running sum keeps growing. Afterwards the sum is compared against 1d with > and <, and a warning is appended to errorMessage for either case. The trouble is that decimal fractions such as 0.1 or 0.7 have no exact double representation, so adding several of them often lands a hair above or below 1.0. The strict comparisons then fire a warning for a config that is, in decimal terms, exactly 1.

I want to accumulate in BigDecimal starting from BigDecimal.ZERO and compare with compareTo against BigDecimal.ONE. Each weight is a double on WeightedPlacementId, so I'll build the BigDecimal through String.valueOf(weight) rather than new BigDecimal(double). The double constructor would carry over the full binary expansion and bring the same error straight back. The string form gives the shortest decimal that round-trips, which is what the user wrote in the JSON. compareTo matters over equals because 1.0 and 1 differ in scale. An epsilon tolerance on the double sum is the other option, but it would also hide small real deviations, and any threshold I picked would be arbitrary.

The validity logic, the early stop of summing after a failure, and the warning texts all stay as they are. A test should check that weights such as 0.1, 0.2 and 0.7 produce no warning. It should also check that 0.5 and 0.3 still warn "less than 1", and that a sum slightly above 1 still warns "greater than 1".